The User model's serialization code is hard to read because its local variables and parameters have unclear names. There are dollar-prefixed names such as $seen, $filled and $this$output, placeholders such as kType and tmp4_3, a flag called isConcurrent that actually holds the sequential-decoding result, and snake_case locals in a Java class. toString also copies every field into a local for no reason. I want the code to read like ordinary, maintainable Java with self-explanatory names. Behaviour must stay exactly as it is: the same serial names, keys, presence bits and output.

Right now User has a deserialization constructor that takes a presence bitmask called $seen. It throws a missing-field error unless the low three bits (id, status, name) are all set. It also nulls any optional field whose bit (8, 16 or 32) is clear. write$Self encodes through a parameter named $this$output and uses a StringSerializer local called kType plus an IntSerializer local called kType2. In the nested serializer, the descriptor is built into $serialDesc, childSerializers() uses tmp4_3 and tmp6_5, and deserialize tracks presence in $filled. It keeps optional values in pending_name, pending_score and pending_score_date. The worst name is isConcurrent, because it holds the result of decodeSequentially(): the name says the opposite of what the branch does.

No behaviour needs to change. The problem is that these names hide what the code means, and a reader has to translate each one. I want every local and parameter renamed to describe its role. The mask becomes seen in both the constructor and deserialize, so the two ends visibly share one concept. The encoder becomes output. The serializer array becomes serializers or childSerializers, and the string serializer becomes stringSerializer. The optional locals become pendingName, pendingScore and pendingScoreDate to match the fields. The flags become sequential and decoding. kType2 is used only once, so I pass IntSerializer.INSTANCE directly instead of keeping a local. In toString I drop the six copies into locals and read the fields directly, and the resulting string stays identical.

I am deliberately not renaming anything outside method bodies. The static field User.$childSerializers and the write$Self method keep their names, since other code probably depends on them. Renaming them would be a separate, riskier change. Renaming the constructor parameter from $seen to seen is harmless because Java callers pass it by position. The string literals must not move at all: the serial name "com.renvonex.mathsproject.shared.user.User" and the element keys "id", "status", "name", "pending_name", "pending_score", "pending_score_date". The existing comment already warns that changing those keys breaks reading stored data. The snake_case in those keys stays even though the Java locals move to camelCase.

The edge cases to respect are the bit values and control flow. The sequential branch still sets the mask to 63 and reads all six elements in order. The indexed loop still ORs in 1, 2, 4, 8, 16, 32 per case and stops on -1. The constructor still checks 7 against the low bits, and each optional field is still written only when non-null. name is still always encoded, even when null. The descriptor indices in childSerializers() must stay in the same order, with the nullable wrappers on indices 2 through 5.

Nearby code has the same kind of naming problem, so I am tidying it as well. In UserRepository.createUser the date local subjectKey becomes today, since it is simply today's date used for the daily challenge. In UserStatus.fromCode, res and userStatus1 become match and status. I also remove a stray blank line. None of this changes logic.

A test should pin the unchanged behaviour. Encoding a User with all fields set and decoding it back should give an equal object. A payload missing id, status or name should still raise the missing-field error. A payload without the optional keys should decode them to null. The encoded form should still use the snake_case keys and omit null optionals while keeping a null name. Finally, toString should produce exactly the same text as before.